Several Robolectric tests open a screen the same way. Each builds a throwaway host Activity, calls the screen's static start method on it, and then follows the started intent to build the real screen. This boilerplate is copied into many test classes, including the code-login test, the text-page test, the create-class test and the live test support. One shared way to launch a screen through its own start method is wanted, so each test states only which screen it opens and how.

Today LoginForCodeActivityTest.open() builds a bare Activity with Robolectric.buildActivity(Activity.class).setup(). It calls LoginForCodeActivity.start(host) and hands the host to AppTestSupport.follow to get the started LoginForCodeActivity. TextActivityTest, CreateClassActivityTest and LiveTestSupport.start repeat the same three steps. LiveTestSupport does it by hand through getNextStartedActivity, an assertion on the component and a second buildActivity. I want one shared helper in AppTestSupport that takes the starter as a lambda plus the expected screen class. It should return a controller, because the live tests need the ActivityController, and callers like open() can then call get() on it. Returning the controller rather than the activity keeps one helper for every caller.

The lambda form also handles starters that take arguments, such as TextActivity.start(host, type) and CreateClassActivity.start(host, startTime). In the TextActivity loop, the loop counter has to be copied into a local variable before the lambda can capture it. Once this file uses the helper, its Activity and Robolectric imports are no longer needed. The existing tests should keep passing unchanged. That pins down that the helper still checks the started intent's component against the expected class and still sets the screen up.